The questions preview no longer compiles against the current navigation, related-module and comment-editor APIs. "Further questions" and "create question" still reach the navigator as a property and use the old enum names and editor parameters. The community dialog is also called with no arguments. Update the preview so it builds and behaves as it did. Both buttons should open the same screens, and users without an account should still get the community dialog.

The preview wires two buttons. "Further questions" opens the full related-module list for questions. It passes the ooi id, type, title and the same showCreateButton flag, so hiding creation in the preview also hides it in the list. "Create question" is gated by UserFeatureGate.observeHasUser. With a user it opens the comment editor for a new question, and without one it shows the community dialog. All of this is written against names that have moved. The navigator is now reached through navigator(), and the module enum is OoiRelatedModuleFragment.ModuleType. The editor's enum is CommentType, and its createFragment names the related object with relatedOoiId, relatedOoiType and relatedOoiTitle. The edited item is now called ooiId, where comment used to be.

I'll rename each call site and keep every value the same. Passing ooiId = null still means "new question", like comment = null did before. That null slot is easy to confuse with the related ooi id, so named arguments stay. showCommunityDialog now takes a host, and I pass the fragment. The ratings and weather fragments need the same kind of renames. A test should check that both buttons open the same targets with unchanged arguments. The logged-out path must still show the dialog.